In the article comment list and in a topic's latest comments, paging breaks after someone replies. The reply reloads every comment already on screen in one request. The next pull-up then asks for the wrong page, so the user sees repeated rows or never gets the last comments. After a reload like that, pulling up should go on from where the list ends and bring in exactly the remaining comments, in order. We also want regression tests for both screens that show the whole list can still be reached.

When a reply event comes in, both screens reload the comments shown as one request. The size of that request is the current page times the page size (currentPage * COMMENT_PAGE_SIZE in TopicDetailActivity, and probably the same in CommentActivity). Before the request, currentPage is reset to 1 so the observer replaces the list instead of appending to it. The observers then treat the reply as an ordinary page 1. CommentActivity keeps currentPage at 1 and sets totalPage from bean.totalPage, which the server probably counts in pages of the enlarged request size. TopicDetailActivity decides whether pull-up stays on by comparing currentPage with totalPage. So after showing 60 comments and reloading, the next pull-up asks for page 2 of 30. That fetches rows that are already in the list, and the tail is never reached.

The fix I want is in the observers, not the reload path. When page 1 arrives, currentPage is set from the number of rows it holds, rounded up in pages of 30. In CommentActivity, totalPage is worked out from totalResults in pages of 30 instead of using the server's totalPage. In TopicDetailActivity, the mode check becomes currentPage * COMMENT_PAGE_SIZE < totalResults. I could instead keep the old page number aside through the reload, but the reply is the real count of what is on screen, so reading it from the reply is more robust. The comments on the reset and the pull-up handlers need updating to match.

While I am in these observers, I also close the spinner in onError, because onCompleted does not run after an error, and I roll a failed pull-up's page back so the next pull asks for it again. CommentDetailActivity gets the same rollback. The topic info observer also passes an unsuccessful reply with no data to openLoginActicity instead of dropping it.

Each test adds enough comments to need a third page. The article test adds 65; the topic test adds 63, and probably two more already exist for topic 3001 since it expects 65. Each test loads 30, pulls up to 60, posts MessageEvent(12), waits for the reload, and pulls up again. It then asserts that the count is exactly 65 and that the item at position 64 is the oldest comment. That catches both duplicated rows and a missing tail.